On the cashier desk, the "has this order been paid?" check and the re-buy action call the wrong backend operations. The pay check uses the general pay-result lookup, and re-buy uses the plain to-submit lookup. The order list and order detail screens need the same re-buy fix. Failures also go through a logging helper with an unclear name, so they are hard to trace. Each action should call its own endpoint, and failures should be logged at error level in a readable way.

In `BaseCashierDeskViewModel`, `requestIsPay` currently calls `orderService.getPayResult(orderId)`. It treats `isPay == 1` on the returned `PayResultInfoBean` as paid and routes to `handlePaySuccess`. Anything else, including a failure, goes to `handlePayUnpaid`. `reBuyOrder` calls `orderService.getToSubmitInfo(orderId)` and posts the result to `submitParamLiveData` as a `ToSubmitParam`. Both lookups are the wrong operations for these actions. Each action needs its dedicated call: `getIsPay` for the poll and `reBuyOrder` for re-buy. I still need to confirm that the service exposes both, and that their payloads still cast cleanly to `PayResultInfoBean` and `ToSubmitParam`. The `as` casts would throw if the types drift. The order list and order detail view models make the same re-buy mistake through their repository, so they switch to `reBuyOrder` as well.

The error branches log through `h.a.a.b`, whose meaning is unclear. I am replacing those calls with `Timber.e`. The existing behaviour in the failure paths stays as it is: the pay check still falls back to unpaid, and re-buy still shows a toast. Tests should pin down four things. The poll hits `getIsPay`. `isPay == 1` leads to success and any other value leads to unpaid. A failed poll logs and falls back to unpaid. Re-buy hits `reBuyOrder`, posts its `ToSubmitParam`, and on failure shows the message as a toast.